The camera/gallery bottom sheet in the machine inspection screen still wires its two options through setter-style click methods. The sheet's callback API has probably moved to assignable properties, so this call site no longer matches it. Both options need to work again.

Right now the fragment builds the option sheet with the form title and the camera and gallery icons and labels, then uses setOnOption1Clicked and setOnOption2Clicked inside apply. The camera option calls parentViewModel.saveCarConditionRevamp with form.formTag and form.value. Per the nearby comment, saveCarConditionRevampFlow then opens the multiple-photo review screen. The gallery option calls requestPickImageFromGallery. The sheet probably now exposes its callbacks as lambda properties rather than setter functions, which leaves this call site out of step. The document, exterior, other-damage and video/selfie fragments move to the same property style, so I'll follow them here. I won't add a compatibility setter to the sheet.

I'll assign the two lambdas directly inside the same apply block and leave their bodies exactly as they are. The camera path must still save before it navigates, and the gallery path must not change. I'll keep the show call on parentFragmentManager as it is. A test should check two things. Tapping option 1 triggers saveCarConditionRevamp with the form's tag and value. Tapping option 2 starts the gallery picker.